On the login screen, leaving the username blank shows an "at least 3" length message, which is misleading: the field is simply empty. Both empty fields should show the same plain "field required" message. The login request should also use the request queue's default caching behaviour.

The login handler reads the username and password text and, if either is empty, sets an error on that field and returns early. The error for an empty username uses R.string.at_least_3. That wording describes a length rule the check never enforces, since it only tests isEmpty(). The password uses R.string.please_enter_password, a separate wording. I want both to use one string, R.string.field_required, because both conditions are the same "empty" condition. The early-return logic stays as it is. The field_required string probably has to be defined in the string resources, and I should check whether at_least_3 and please_enter_password are still used anywhere else before dropping them.

Before loginRequest goes to the RQSingleton queue, the code calls setShouldCache(false). I am dropping that call so the request follows whatever caching the queue and request class use by default. Whether that default is fine for a login response still needs a look. A test should assert that empty username and empty password each show the field_required text, and that non-empty fields clear the error.